The factory classes in app.di are typed against unclear single-letter types: af.d_2 for the factory interface, rh.a_2 for providers and af.g_2 for the null check. These names say nothing about their role, and they keep the factories apart from the standard dependency-injection types. ContextRepositoryFactory should be expressed in terms of the usual Factory, Provider and Preconditions types. Its behaviour, order of lookups and public method shapes should stay the same, so that it is readable and fits the factories around it.

ContextRepositoryFactory implements d_2<DebugConfigRepository>. It keeps two a_2 fields, one for Context and one for AppEnvironmentRepository. The field holding the environment repository is oddly named clockProvider, and I leave that name alone. get() reads contextProvider first and then clockProvider, and hands both to newInstance. newInstance passes the result of DebugModule.provideDebugConfigRepo through g_2.d. The odd types are the whole problem: the roles are clear from usage but not from the names. So I swap them one for one: dagger.internal.Factory for d_2, javax.inject.Provider for a_2, and dagger.internal.Preconditions for g_2. I am not redesigning anything, such as adding caching or changing the constructor order. The class doc promises no caching and Context-first lookups, and other factories like BookingFactory and ContextServiceFactory are getting the same mechanical treatment. Keeping the shapes identical keeps callers compiling.

One thing needs care. I keep the call as Preconditions.d rather than renaming it to a descriptive method. That only works if the Preconditions type in this project exposes d with the same meaning g_2.d had, so I still need to check it. The same goes for Provider and Factory, which must be the types the callers of create() actually pass in. If any call site still hands over a_2 instances, it will stop compiling, and that is the real risk. A test should build the factory from stub providers. It should check that get() returns what provideDebugConfigRepo produces and calls each provider once per get(), Context first.